The team lineup tab in the data bank's team detail screen does not show the player market value column properly. The server sends the value as a number, but the field is treated as text. Players' market values, such as "95.5M", should appear alongside their other stats in the right table.

Today LineupPlayer holds marketvalue as a String. The backend probably sends a numeric value, so the field ends up empty or unreadable, and nothing can be formatted into a display like "95.5M". I'm changing the field and its getter to Double so the number is kept as a number. The adapter that fills the right-hand stats table then needs to turn it into the shortened "M" form. That adapter still needs a look, as does every other caller of getMarketvalue, since it now returns a Double. A null value (no market value) has to be handled there and not unboxed blindly.

DataBankTest already asserts on the lineup tab's texts: the coach, the player names, and the rating, goals and shots figures. I'm adding "95.5M" to that containsAll check so the test fails if the market value stops reaching the screen or is formatted differently. The fixture data probably needs a matching numeric value.